The ANKNI BX protocol class still builds its command lists and its feature descriptor through the old shared helpers in app.util2. The other device protocols, such as MultiModeHandler, SenseeCtyProtocol and AnkniQd1Protocol, are being moved off those helpers, and this class has to follow so the shared code can be consolidated. The class's behaviour must not change. Every action still yields exactly one wrapped frame. Subscription still enables notifications on the write characteristic. The profile still advertises a single "constrict" feature with range 0 to 10.

Right now AnkniProtocol6 imports app.util2.CoreUtils only for singletonListOf. It uses that helper everywhere it returns a list. In buildCommands, every branch wraps one packet: LevelAction uses its level, CombinedCommand its intensity, DualMotorCommand the coerced intensity clamped to info.maxLevel, PatternMode its mode number as a level, and StopAction level 0. Anything else throws dg.k0_2. getSubscribeCommands returns one SubscribeNotify on writeUuid. The constructor builds the labels list and the features list the same way, and the one feature is a FeatureInfo.

The need is consistency. The sibling protocols are switching their singleton and multi-element list construction to l8.a_2, using I for one element and J for several. They also build their features with ProtocolFeature instead of FeatureInfo. If this class keeps the CoreUtils import and FeatureInfo, it will drift from the rest and keep a dependency that the other classes are dropping. I'm not sure why the helper has a single-letter name. I'll simply use it the way the siblings do.

I could add a local helper or call java.util.Collections.singletonList directly. That would make this one protocol the odd one out, though. The siblings use l8.a_2.I and J, and matching them keeps the set uniform and easy to review. Since every call here is a single element, only I is needed. The ProtocolFeature call keeps the same arguments as before: "constrict", 0, 10, 0, the label, 0, 0, null, 224. I still need to confirm that ProtocolFeature's parameters line up one to one with FeatureInfo's. I also need to check whether l8.a_2.I returns a list with the same mutability as singletonListOf, in case any caller tries to modify the result. The IdGenerator import and the DeviceProfile2 construction stay as they are.

A test should check the following. Each action type yields a one-element list holding the wrapped frame, with PatternMode passing its mode straight through as a level and StopAction producing level 0. An unknown action still throws. The subscribe list holds one SubscribeNotify built from writeUuid, null and 6. The profile exposes exactly one "constrict" feature with range 0 to 10 and flag value 224.